Status codes from the server are handled as bare numbers throughout the app: 200 for success, 400 for failure and -7004 for an expired token. The switch statements in the collection screen and in the other activities, fragments and the polling service repeat these literals. The codes should be named once in a shared place so every handler reads clearly and cannot drift if a value changes.

In FirstchosecollectionActivity there are two handlers. Each parses model.getStatusValue() with Integer.parseInt and switches on the result. The menu handler has cases 200, -7004 and 400. In the 200 case it takes the detail and success values. In -7004 it reads UserAccount and UserPwd from the USER_LOGIN preferences and calls loginHttp. In 400 it clears data if data is not null. The login handler has only case 200, which clears USER_INFO before saving. HomeFragment, MenuActivity, LoginFirstActivity, InformationFragment and PollingService use the same literals. I want shared names for them in the util Constant class: STATECODE_SUCCESS, STATECODE_FAIL and STATECODE_TOKENOVER. I'm not writing a helper that maps codes to actions, because each screen does different work per code.

The names must be compile-time int constants, static final with literal values. Otherwise a case label can't use them. Behaviour doesn't change. The parse still throws on null or non-numeric values, and unmatched codes still fall through to the same default paths. This file probably already imports Constant, but I need to check. PollingService needs the import added. A test should feed each handler 200, 400 and -7004 and confirm the same branches run as before. That covers the re-login call on -7004 and clearing data on 400.